The application object keeps a global string that every image-picking screen sets before it opens the picker. Each screen's picker-result handler reads it back to decide whether the result is its own. This string is exposed as the "account", which misleads anyone reading the code into thinking it holds user identity. It actually records which page or slot started the picker. The accessors should be named for what they hold, and every caller should use the clearer name, with no change in behaviour.

In this activity, tapping iv_upImage stores "茶叶" through MyApplication.setAccount before calling CommonUtils.openImagePicker. The onEvent(IPickerEvent) handler then compares getAccount() against "茶叶" for the main image and "茶叶子项" for the child dialog image. Other screens do the same with their own tags: AddShopActivity and ShopInfoFragment use "shop", AddBrandActivity uses "相册", and PersonFragment uses "头像". PersonFragment also checks for "密码" and then resets the value to null. Nothing here is an account, so I'm renaming the accessors to setPageFlag and getPageFlag. I considered keeping the old accessors as aliases, but two names for one field would keep the confusion alive, so I'll rename the accessors outright.

Every call site has to move in the same change or the build breaks. That includes the other Add*Activity classes and the fragments. It probably also includes whatever screen sets "密码" after a password change, which still needs a look. Local variables named account become pageFlag, and the comments describing the routing now say "page flag". The tag strings and their comparisons stay exactly as they are, so routing is unchanged. A test should confirm that setting "茶叶" routes a picker event to the main image, that "茶叶子项" routes it to the child dialog, and that any other tag is ignored.